The editor tests do not cover what happens when a user picks a sticker on the stickers page and the editor opens with it. That path seems to work, but nothing guards it, so a regression could slip through unnoticed. A test should show three things. The chosen, unlocked sticker lands on the canvas. The editor still asks for a picture. The sticker panel opens on the sticker's category. While doing this, the test helpers should stop casting the opened activity to the editor type by hand, because those casts clutter every use.

The test class opens activities through a helper, `open`, that builds `EditorActivity` with Robolectric but declares its return type as a plain `Activity`. Because of that, the `savedCreation` extension is defined on `Activity` and casts `this` to `EditorActivity` twice before it can call `fragment<CreationFragment>()`. The new test needs editor-specific members: `dataManager` for the catalogue, and `fragment<StickerListFragment>()` for the panel. So I'll make `open` return `EditorActivity`. Then I'll change `savedCreation` to extend `EditorActivity` and drop its casts. Other tests that only use `Activity` members should be unaffected by the narrower return type, though I'll check that nothing assigns the result to a differently typed variable.

For the scenario, I need a real sticker rather than a made-up one, so the overlay's nameKey and category match what the editor will load. I'll open a plain editor once just to reach its `dataManager`. I'll refresh the catalogue and take the first overlay in "category_pregnancy" whose `locked` is false, because a locked sticker would probably take a different path. Then I'll open a second editor with `editorActivityIntent(app, overlay = overlay, overlayCategoryId = "category_pregnancy")`. I'm assuming those intent parameters already exist. Loading is asynchronous, so I'll wait until `canvas.allOverlays` is non-empty rather than asserting straight away.

The test should pin down four things. There is exactly one overlay. Its `extra` equals the sticker's nameKey. `addImageButton` is shown, meaning the editor still wants a picture. The `StickerListFragment`'s "categoryId" argument is "category_pregnancy". Checking the fragment argument, not the visible list, keeps the test tied to what the panel was opened with, not to its rendering.